Feature flags depend on the shared ConfigItemDescriptor interface just to get a key and a value type, which ties them to a contract they barely use. FeatureFlag should declare those itself. The push flag's name should also match its PUSH_NOTIFICATIONS_ENABLED key.

Today FeatureFlag is a sealed class that implements ConfigItemDescriptor. Every subclass already overrides key and valueType, and RemoteFeatureFlags reads only those two members. So I can drop the interface and declare key as an abstract String and valueType as an abstract Class<*> on FeatureFlag. The existing overrides then still compile unchanged, which is less churn than wrapping flags in a separate descriptor. Anything elsewhere that passes a FeatureFlag where a ConfigItemDescriptor is expected will break and still needs a look.

I also rename the data object PushNotification to PushNotifications so it matches its key. The equality check in RemoteFeatureFlags has to follow the rename. That check is what notifies remoteConfigBooleanListener after the value is stored, and other callers of the old name probably need updating too. A test should pin down that PushNotifications keeps the key "PUSH_NOTIFICATIONS_ENABLED" with Boolean as its type. It should also check that the listener fires with the stored result for that flag only.